The audio artwork loader calls Glide and overrides its target callbacks using short, unclear method names that are not Glide's public API. It should use Glide's real method names, so that the code builds against the library and stays readable and maintainable.

Right now `AudioArtworkLoader` builds its request with `glideManager.asBitmap()` and then calls `K0(...)` and `B0(...)`. Its `ArtworkTarget` overrides `n(Drawable)` and `b(Bitmap, Transition)`. None of these match Glide's documented API. Against the real library, the calls probably won't resolve and the `@Override` annotations will fail. I can tell from the arguments and bodies what each one is meant to be: `load`, `into`, `onLoadCleared` and `onResourceReady`. So I'll rename them to those and keep the bodies, including the `currentTarget` assignment and the NOOP placeholder handler.

The same problem shows up elsewhere. The `RequestListener` overrides (`i`, `e`) in `GlideImageLoader` and `GlideImageView`, and the `I0` and `F0` calls in `GlideImageView`, need their real names too. So do the `PlayerNotificationManager` description-adapter methods in both notification providers, and other files probably need the same treatment. A test should check that the project compiles against stock Glide. It should also check that a finished bitmap load reaches `completionDelegate` through `onResourceReady`, and that `onLoadCleared` does nothing.